While the PIN error shake animation runs, the view model's pinAnimating flag stays false until the animation repeats, so anything that checks it during the first pass treats the PIN field as idle. The flag should be true for the whole time the animation plays and false once it ends or is cancelled.

Right now the outer listener on animSetXY has empty onAnimationStart, onAnimationEnd and onAnimationCancel. The only writes to appSetupViewModel.pinAnimating come from listeners that onAnimationRepeat adds, so nothing sets the flag before the first repeat. For the opening stretch of the animation, and for a run that never repeats, the flag does not match what is on screen. The existing comment even admits this. The straightforward fix is to set the flag to true in the outer listener's onAnimationStart and clear it in onAnimationEnd and onAnimationCancel, and to rewrite the comment so it describes the new lifecycle.

I am leaving the nested listeners that onAnimationRepeat adds as they are. They probably still write the flag, so that code needs a look to confirm it does not fight the outer values, for example by leaving the flag true after the set ends. It is also worth checking that each repeat does not stack up more listeners. Cancel and end can both fire, and since both write false that is harmless. A test should assert that pinAnimating is true right after the animation starts, before any repeat, and false after it ends and after it is cancelled.